The scroll bar orientation flag is named backwards. A bar whose flag says "vertical" is sized and drawn along its width, follows the level width and horizontal scroll offset, and the screen keeps it in a field also called verticalBar. That field tracks horizontal scrolling, and a comment has to explain the mismatch. Anyone wiring up or reading scroll bars is misled. The orientation names should match what each bar actually does, so the flag and the screen's two bar slots read correctly. On-screen behaviour must not change.

Right now Widget2 carries a public vertical flag. When it is true, update computes the thumb offset and size from width, setBounds trims the width and shifts x, and drawing lays the thumb out along x. In BaseScreen, setBar stores a bar with that flag set in verticalBar. updateBars then feeds verticalBar levelWidth and width and shows it when width is less than levelWidth. The scroll code gives it offset.x. The other bar, horizontalBar, gets levelHeight, height and offset.y. Everything is consistent, just inverted in name, which is why updateBars needs a comment saying the vertical bar tracks width. HudBar has the same inverted vertical flag.

I could flip the meaning instead: keep the name vertical but negate every check. That would force every caller to invert the boolean it passes, and a missed call site would silently turn a bar sideways. Renaming the flag to horizontal keeps every branch and every constructor argument exactly as it is, so behaviour cannot drift. In BaseScreen I swap the roles of the two fields. setBar tests bar.horizontal, and the width/offset.x bar becomes horizontalBar while the height/offset.y bar becomes verticalBar. I also swap the initialiser and declaration order and rewrite the comment. Widget2's constructor parameters, its field and its doc comment, plus HudBar's field and comments, all change in step. Any other code that reads the field by name probably needs the same rename, so I still need to check the rest of the project.

A test should pin down that a bar built with true still follows levelWidth, width and offset.x, and becomes visible only when width is less than levelWidth. A bar built with false should follow levelHeight, height and offset.y. setBounds should still narrow the true case horizontally.